Tapping an autofilter's drop-down button in a sheet's header cell does nothing, in both the viewer and the editor. The filter's list only appears when code asks for it directly. A tap on the button should open the list just under the button. In the editor, the tap should not select the button as a shape.

Today nothing in the view calls showAutoFilterMenu. The tests reach the list by calling it themselves, with zero coordinates and the PlaceholderControl pulled from the CVHostControlShape. SheetView.onSingleTapUp picks a cell whenever it has a scroll state. In the editor, EditorSheetView.onSingleTapUp first tries putReference and otherwise selects whatever shape findShape returns, so a tap on the drop-down would select it like any other drawing. I'd put the check in a shared SheetView method that both onSingleTapUp overrides call. The editor calls it after putReference but before its shape-selection logic. The method needs findShape, and it works only for a host control whose content is a PlaceholderControl. It places the list from shapeRect, using the pane's scroll offsets and adding frozenWidth or frozenHeight for panes past a freeze, which are chosen by the position bits.

The sort test in the editor should stop calling showAutoFilterMenu directly. It should tap the middle of the drop-down instead, using the viewer test's helper, which dispatches down and up on the scrolling pane. It should then assert that the shape is not selected and pick the ascending row from autoFilterList. The viewer's own autofilter test should drive every reopening of the list by taps, assert that the list is shown, and have its comment updated.